The objective-homework screen looks up its topic layout, counter text, next/previous buttons and view pager by raw integer resource IDs. These numbers are unreadable and break silently whenever the resources are regenerated. The views should be referenced by named resource IDs instead, so the screen keeps finding the right widgets and stays maintainable.

Right now initViews in HomeWorkDoObjectiveActivity calls findViewById with bare literals such as 2131362789 and 2131362790. It then casts the results to LinearLayout, TextView, ImageView and ViewPager. Those values only match the current build of the generated R class. If a layout gains or loses an ID and R is regenerated, the numbers can shift. The casts would then fail at runtime, or the code would bind the wrong view, with no compile-time warning. I want to swap each literal for an R.id reference: objective_topic_layout, objective_count_text, objective_next_button, objective_prev_button and objective_topic_viewpager. Any mistake then fails at compile time.

The rest of initViews stays as it is: the page-change listener and hiding both buttons. The catch is that these names must exist as android:id entries in this screen's layout. If the layout doesn't declare them yet, it needs to gain them, with each widget's type matching its cast. This activity is one of several classes getting the same treatment. A file that does not yet import R, as HomePageSearchBarControl did not, also needs the import for the app's R class. A check should open the screen and confirm every view resolves to the expected type without a null or ClassCastException.